The Weituo history query component is hard to read. Callback parameters still carry placeholder names such as arg0, arg1 and arg3. The date-range query copies startDate and endDate into locals that add nothing. The error branch goes through a pointless intermediate variable with an unclear name. A readability pass should give these meaningful names and drop the redundant locals. Behaviour must stay exactly as it is, because this screen sends trade query requests.

Right now OnNotifyProcess takes a parameter called arg0. onItemClick takes adapter, arg1, index and arg3. Both bodies ignore their arguments: OnNotifyProcess returns 0 and onItemClick is empty. So I can rename these to message and to parent, view, position, id, the usual AdapterView names, and nothing inside changes. The sibling components getting the same cleanup are given those same names in it, so this keeps them consistent.

In queryByDateRange, startDateText and endDateText are plain copies of the startDate and endDate fields, taken just before use. I'll read the fields directly in both the Integer.parseInt comparison and the sendQueryRequest call. The semantics stay the same. An equal start and end still goes through. A start greater than the end still shows the "开始时间不能大于结束时间" toast. A null date still makes parseInt throw NumberFormatException, as the existing comment says. Field reads are the same as before because the old locals were taken at method entry with nothing in between.

In the ErrorMessage branch, the cast variable entru becomes errorMessage, and the message local is folded into a direct assignment to resultMessage. That assignment must stay ahead of post(new ResultMessageRunnable(this)), because the runnable reads the field. The comment explaining that ordering stays. No other callers change, since parameter names are not part of the signature. A test would confirm that inverted dates still toast, valid ranges still call sendQueryRequest with the same values, and an ErrorMessage event still puts its content into resultMessage before the runnable runs.